The test for an incoming self-verification request stops too early. Alice's other session asks the app to verify. The test checks that the home screen raises the alert, that accepting it opens the self-verification sheet, and that the sheet shows the same SAS codes as the other session. It never finishes the exchange. Nothing shows that confirming the codes on both sides completes the verification, that the sheet reports it is done, or that the other session then trusts the app's device through cross-signing. The test should cover the flow to its end so that regressions in the final steps are caught.

Today the test signs in, starts sync, builds HomeActivity, and spins up a second device for the same user with CryptoTestDevice. That device sends a verification request. The test accepts the alert, waits for the other side's decimal codes, and asserts that the codes appear in the laid-out rows of bottomSheetVerificationRecyclerView. Then it stops sync. The confirm step, the DONE state and any trust checks are never reached, so the most important part of the feature goes untested.

To drive the rest, I confirm on the other device with userConfirmsSas using the transaction id. On the app side I tap the real button in the sheet. I find it among the laid-out rows as a Button whose text equals verification_sas_match. This exercises the UI instead of calling the service directly, which matches how the new settings-driven self-verification test clicks the same button. Next I wait for the other device's request to reach PendingVerificationRequest.State.DONE, syncing it each time I poll. I also wait for the sheet to show verification_done. Both waits use the existing await helper, because sync and layout settle asynchronously.

Reaching DONE alone proves little about trust. I want the other device's store to hold the app's device as verified. I also want the other session's cross-signing to be verified, and the app device's trust level to be cross-signing verified. That chain only works if the app session has cross-signing keys to vouch with. So, before the activity starts, I cast cryptoService to AndroidCryptoService, take its crossSigningService, and call initializeCrossSigning(null). There is a timing edge: the started crypto checks the key backup last, after the device keys are uploaded. If I initialize cross-signing too early I probably race with that startup. So I first use waitFor until keysBackupService().state is KeysBackupState.Disabled, and only then initialize. I considered initializing on the other device instead, as the settings test does. But here the app is the verifying side that signs, so the app's own keys must exist.

The extra imports are Button, the app's R for the two strings, waitFor from the settings test helpers, KeysBackupState and AndroidCryptoService. I widen the class doc comment to say both sides end verified. The deviceId comes from sessionParams and is force-unwrapped. I also force-unwrap the lookup with getUserDevice on the other device's store. That is acceptable in a test, because a missing device should fail loudly. Stopping sync stays at the end as before.

What the test should pin down is this. The match button exists and is clickable once the codes show. Both sides reach completion: DONE on the other device and the done text in the sheet. Afterwards the other session considers the app's device verified through cross-signing. That last part is the real outcome users care about.